In the festival fragment's row-building code, the primary text view of each festival row sits in a local variable named `txtee`. That name says nothing and does not match its layout ID `txt_fess` or its sibling `txt_fess1`. Rename it so the code is easier to read, with no change in behavior.

For each date whose entry is neither null nor "-", the loop inflates `list_row3`. It then looks up two text views, `R.id.txt_fess` and `R.id.txt_fess1`. The second is cleared and its local name matches its ID. The first is stored as `txtee`, which hides what it is. That view gets the padded day, the weekday and the entry text, and is colored `#1159D6`. Naming the variable `txt_fess` makes it match its ID and the neighboring `txt_fess1`, so readers can tell the pair apart.

This is only a rename inside one block. The variable is local, so its other uses nearby also need to change. I should check whether anything later in the same block refers to it. The text, color and layout lookups stay exactly as they are. I won't change styles or restructure anything as part of this. No new test is needed. The existing build and a quick check that rows still render with the same text and blue color are enough.